The profile test edits the location fields by picking Pune and then Haveli, without checking that the taluka list is really filtered by the chosen district. It checks the saved data only through the image URL, the first name and the date of birth, and it reads the success snackbar only after the other waits have passed. I want the test to choose a district that has exactly one taluka, confirm the taluka list offered, then go on to a village. After submitting, it should wait for the confirmation message and check that the district, taluka and village ids the citizen picked are the ones stored.

Right now the happy-path profile test opens the form from the drawer header and chooses Pune and Haveli. It then changes the first name, picks a date, attaches a gallery image and submits. After that it waits, through the `until` helper, for the avatar path to show up in the encrypted preferences and for the name field to read "Asha Rani". Only then does it assert that the snackbar list contains "Profile updated successfully". Nothing checks that the taluka spinner changes when the district changes. Nothing checks which location ids are saved. If the cascade showed every taluka, or the submit sent the old district, the test would still pass.

So I am switching the choice to Nashik. Right after choosing it, I assert that the taluka spinner holds exactly the placeholder text `text_select_taluka` and "Niphad". That pins down filtering by district, and it also catches stale entries left over from the saved district. Then I choose Niphad and the village Ozar, so the village cascade is covered as well.

After submit, the success message becomes an `await` on the snackbar and moves up front. Waiting on it first settles the submit round trip before I read preferences. The old placement only asserted it once, after the other waits, which depended on timing. The new final check reads `pref_citizen_district_id`, `pref_citizen_taluka_id` and `pref_citizen_village_id` through `getStringEncrypted` and compares them to "12", "121" and "1211". Those ids probably match Nashik, Niphad and Ozar in the fake backend's master data, which I still need to confirm in the server fixture. Collecting the three values with a `Stream` into a list gives one readable failure message if the stored ids are wrong.

I am also renaming `until` to `await` throughout the file, including in `openForm` and in the expired-token test. The grievance tests already use `await`, and a shared helper in the base test classes probably replaces the per-test waiters, so this keeps things consistent. The `choose(spinner, label)` and `items(spinner)` helpers need to be reachable from `ProfileAppTest`. The registration test is moving to labelled selection too, dropping its private `loaded` and `choose(Spinner)` helpers. I should check that the shared `choose` waits for the adapter to fill before it looks up the label. Otherwise choosing Niphad right after Nashik would race the taluka fetch. The `items` assertion needs the same wait, or it should come after the list has loaded.

The expired-token test keeps Haveli as its taluka choice. I leave that alone, since it only needs a valid form in order to trigger the re-login.

The edge cases are a district with a single taluka, where the list must not carry extra entries, and the wait order, where the snackbar must come first so the preference reads happen after the submit has finished. The test should pin down the exact taluka list and the three stored ids. It should also still check that the date of birth is saved as "1991-01-07".